Across the generated model implementation classes, including ConnectionImpl, association lists are reset with bare numbers: 1 when an object's states are cleared after a server round-trip, and 32 after a freshly fetched list is merged into the existing local one. Nobody reading these calls can tell what 1 or 32 means without looking up the list class, and the same two values repeat in dozens of places. The calls should state their intent by name, with behaviour exactly as it is today, so the code can be read and maintained without guessing.

Today, ConnectionImpl's resetStates resets each association list that has been loaded (Domains, PassthruPasswords, Providers, SAPWs, DataSources, Sources) with resetState(1, true). Lists that are still null stay null. After that it clears the object's own state with setState(0). Each getter that fetches a list from the server and merges it into the previously held list ends with a one-argument resetState(32) on the kept list. The numbers are the whole meaning of these calls. 1 marks the list as set from the server, and 32 marks it as only partially set after a merge. Neither the call site nor the surrounding comments say so.

The cause is simply that these values were written as literals instead of named flags. Other classes share the same pattern, for example ActionImpl, ConditionImpl, AbstractJobImpl, AuthenticationDomainImpl, ArchiveEntryImpl, AccessControlTemplateImpl, AttributePropertyImpl, AssociationPropertyImpl and AbstractExtensionImpl. So the same two literals appear throughout the model layer. I want AL_SETFROMSERVER for the 1 and AL_PARTIALSET for the 32. They read as what the list state means after the call, which is what a maintainer needs.

The names are used without qualification in every implementation class. I therefore expect them to live somewhere all these classes inherit from, probably a common base type or an interface they share. I still need to confirm where they are declared and that nothing in a subclass hides them. Defining a private constant in each file would be the other obvious option. It would copy the definitions dozens of times and invite drift, so one shared definition is the better fit. I'm also not changing the resetState signatures or adding wrapper methods. The list class's API stays as it is, and only the arguments gain names.

The key constraint is that this must be a pure rename. AL_SETFROMSERVER has to equal exactly 1 and AL_PARTIALSET exactly 32, or every reset and merge in the model would quietly change meaning. The two call shapes also differ. The reset path passes a second argument of true, and the merge path uses the one-argument form. I keep that distinction as it is, substituting only the first argument, so whatever the boolean controls in resetState is untouched. The surrounding logic stays the same, including the null guards and the association-type wiring after each merge. A few comments elsewhere still speak of "flag 32". They remain accurate as long as the constant's value is 32.

Beyond ConnectionImpl, every generated class that calls resetState with these literals has to switch over in the same pass. A mix of literals and names would be worse than either alone. I'll search the project for remaining resetState(1 and resetState(32 calls, including variants with spaces like resetState( 32 ), and make sure none are left. I also want to check that the list class itself uses the same values internally.

For tests, behaviour should be pinned rather than the new text. After resetStates on a Connection with loaded lists, each list should report the same state it did with the literal 1. After a getter merges fetched elements into the existing list, that list should carry the partial-set state that 32 produced. Lists that were null before resetStates must still be null. A small assertion that the two constants equal 1 and 32 would guard against someone later renumbering them without noticing the effect on every caller.